Sharing a live detail page produces a broken link. The share bean is serialized to JSON and pasted raw into the share URL's query string. Characters like braces, quotes, spaces, ampersands or non-ASCII text corrupt the URL, so the share page cannot read the parameter. The JSON value should reach the page intact.

The share-URL method in LiveDetailActivity turns the share bean into a JSON string with Gson, logs it, and appends it directly after "para=" in a fixed share URL that already carries "fromWhere=TZ". JSON is full of characters that are not valid or have special meaning in a query string: braces, quotes, colons, commas, and any spaces or Chinese text inside field values. An '&' or '#' in a title would even cut the parameter short. The fix is to percent-encode the JSON before concatenating it.

I'm using android.net.Uri.encode because it is already on the platform and encodes everything outside the unreserved set, including '&', '=' and '#'. URLEncoder.encode would also work, but it turns spaces into '+' and makes us handle a checked exception. Only the parameter value gets encoded; the base URL and the fromWhere parameter stay literal. The share page probably needs to decode "para" before parsing it, so that still needs a look. A test should check that a bean with quotes, '&', spaces and non-ASCII characters produces a URL whose "para" decodes back to the exact Gson JSON.